When tags are added to a batch of users, any user whose tags column is NULL is silently skipped and ends up without the tag. Adding a tag should work for users who have never had any tags, leaving exactly that tag stored.

In the include branch, the update statement sets tags to CONCAT(tags, ',', :tag). It filters with find_in_set(id, :listaIds) and also requires that find_in_set(:tag, tags) is false. When tags is NULL, find_in_set returns NULL. Negating it still gives NULL, so the WHERE rejects the row and it is never updated. Even if the row got through, CONCAT with a NULL argument is NULL, so the column would stay NULL.

I fix both halves. I switch to CONCAT_WS(',', tags, :tag), which skips NULL arguments and so yields just the tag with no stray comma. I wrap the filter column in COALESCE(tags, ''), so a NULL list counts as not containing the tag. Users who already have tags still get a comma-separated append. An empty-string column would probably still get a leading comma, since CONCAT_WS does not skip empty strings. That case still needs a look. The removal branch does not need changing: a NULL tags column has nothing to remove, and the row simply is not matched. A test should null out a user's tags, call saveTags with incluir true, and assert that the stored value equals exactly the new tag.